Every map-container caller has to pass a two-argument callback to applyOnMap, and nearly all of them just ignore the first argument. I'd like the callback to take only the map controller, with the container scope still reachable for the few callers that need it. That would cut the noise and the confusing shadowed names.

Right now ObserveMapInReadyState calls applyOnMap with a lambda of (mapContainerScope, mapController). That parameter shadows the outer mapContainerScope it was called on. onMapInitialized then registers mapController.onInitialized and forwards `it` to invokeOnInitialized. The other call sites name the first argument `_`, `style` or `context` and never use it. The scope argument adds nothing except in this file. Dropping it outright would break the one place that needs the scope. So I want applyOnMap to take a lambda whose receiver is the container scope and whose only parameter is the controller. This file then passes `this` where it passed the shadowing parameter.

onInitialized seems to move to a receiver lambda as well, so `it` becomes `this`. That signature still needs a look. Every applyOnMap caller has to switch to the one-parameter form in the same change. Behaviour should not change: a null container scope still registers nothing. A test should pin down that onMapReady fires only after the controller reports initialization, and that a null scope never fires it.